The binding classes disagree on where the shared data-binding tag id comes from. They import it from several different packages, such as bindinglib.BindingIds and tags.BindingTags. Their click callback is also named handleCallback rather than onItemClick. We want one tag source and one callback name across all bindings, so that they compile and behave the same way.

Right now BatteryStatusBinding tags its root view with BindingIds.dataBinding, imported from bindinglib, so the binding can be found later from the view. It overrides handleCallback(int), which its PositionClickListener instances with ids 1 and 2 route to. Other bindings use different tag holders, such as bindinglibrary.BindingIds, d1.BindingTags and tags.BindingTags. FavoriteResultBinding's comments already say onItemClick, so the listener interface is probably being unified on that name. I'll point the import at app.binding.BindingTags and rename the override to onItemClick, leaving its body as is. The comment saying the ids are "what handleCallback switches on" will then be stale and is worth updating.

Both edits have to land with the interface rename in PositionClickListener and the sibling bindings, otherwise @Override fails to compile. That interface still needs a look. A test should confirm that the root view's tag under BindingTags.dataBinding returns this binding. It should also check that clicking ids 1 and 2 still runs invokeBack and invokeClose, and that nothing happens when batteryPanelViewModel is null.